The alarm sequence order bottom sheet and its discard dialog type their callbacks with the `ClickAction` alias instead of the plain Kotlin function type `() -> Unit`. Callers and readers have to look up what the alias means. The public signatures should use the standard function type directly, with no change in behaviour.

Right now `ConfigureSetAlarmSequenceOrderBottomSheet` takes `onDismiss` as a `ClickAction`. The remembered `onConfirmDiscard` is also declared as a `ClickAction`; it hides the discard dialog and then calls `onDismiss`. `DiscardAlarmSequenceOrderDialog` takes both `onConfirm` and `onDismiss` as `ClickAction`. Since `onDismiss` is passed straight to `AlertDialog`'s `onDismissRequest`, and the lambda body calls `onDismiss()` with no arguments, the alias is probably just `() -> Unit`. If so, swapping to the function type costs nothing and removes one layer of indirection.

I'll replace the alias in all three places rather than only on the public parameters, so the file stays consistent. The `remember(onDismiss, sendIntent)` keys and the dismiss logic stay the same. Other files are changing too, probably to drop the alias everywhere, so I still need to check that callers and any import of `ClickAction` still compile. If the alias is removed entirely, its now-unused import here has to go as well. No new test is needed beyond the existing UI tests still compiling and passing. Confirming the discard dialog still hides before the sheet dismisses would be a sensible check.